When I edit one of my existing rental listings from 我的发布 and publish it again, the listing loses its area code and its latitude and longitude. Only the area name still shows. An edited rental should keep the district and map position it already had, so it still shows up in area and location searches.

In HouseHireReleaseViewModel, the edit path fills the form from a ShopRentOutInfo: price, address, the area text from getAreaCenter(), type, acreage and pictures. It never restores the fields areaCode, slat and slon. Those fields are probably only set when the user picks an area or location on the form. When an existing rental is republished without re-picking, they still hold their defaults, so the saved record comes back with a zero code and position. The fix is to assign areaCode, slat and slon from the loaded info right where mBinding.area is filled. ShopRentOutInfo currently carries no area code, so it needs an int areaCode field with a getter.

I still need to check that getLatitude() and getLongitude() return types that match slat and slon. A test should first post a rental and assert that its areaCode and latitude are not "0". It should then open that rental from MallMineActivity → MallMineIssueActivity under 出租, publish it without changes, and assert that the stored areaCode and latitude are unchanged.